In the generated message files, each type's private merge helper sits at the very end of the file, after the decode helper. The wanted outcome is a consistent layout across all generated messages, with the merge helper placed directly after the class body and ahead of decoding. This keeps generated output uniform and easier to read and diff.

Right now GetMyVouchersRequest.protoMergeImpl comes last in the file, after GetMyVouchersRequest.Companion.decodeWithImpl. Its behaviour is fine. When merging with another GetMyVouchersRequest, it takes the other message's auth if that is non-null and otherwise keeps its own. It appends the other's unknownFields to its own. For anything that is not a GetMyVouchersRequest, it returns this. I only want to change where it sits, so it will go right after the data class body and before the decode helper. Item, Currency, TokenInfo, Role, Account and the rest get the same move. Since the placement comes from the code generator, the emitter probably needs its output order adjusted too, rather than each file being edited by hand.

Nothing about behaviour changes. The function keeps its signature, its private visibility, the auth null-coalescing and the unknownFields concatenation. A useful check is that regenerating produces exactly this order and that the existing merge and decode tests still pass unchanged.